Our Robolectric screen tests only check that the title bar's text exists. They never check that the title, the right-hand buttons and the page content are really laid out and visible below the bar. A layout break can ship unnoticed, so the tests need a check that content sits on screen under the top bar.

The test helper object AppRunner can launch activities, collect every text under a view with texts(), and find the view showing a given string. None of that says anything about geometry. A view whose text matches can still have zero size, be hidden, or be drawn under the top bar or off the bottom of the window. The screen tests then pass on content the user can't see.

I want one reusable predicate taking the view and the bar, so the montage and watermark editor tests ask the same question. A view counts as shown below the bar when isShown is true, its width and height are both above zero, and its window position starts at or below the bar's top plus the bar's height. Its bottom must also stay within view.rootView.height. I compare positions from getLocationInWindow so that nesting and scrolling parents don't matter. Any view that overlaps the bar or hangs past the root fails, and that is exactly what I want to catch. Real sizes only exist when layout actually runs, so tests that rely on them probably need native graphics mode. The tests should assert the bar's titleView has width, that a right button fits within the bar's height, and that the main content passes this check.